The homework feedback test only checks that a feedback conversation is created for the student and linked to the submission. Nothing confirms that a teacher can actually write in that conversation. The test should go on to send messages through the chat panel of the homework screen. Each message should appear in the thread and be stored against that conversation in the order it was sent.

Right now the test stops after it checks two things. The first `homework_feedback` record should carry `studentId` "STU-001". Its `id` should match the submission's `conversationId`. The chat fragment hosted under `hw_chatfragment` is never exercised, so a broken send path or a message filed under the wrong group would go unnoticed. I want the test to drive the real UI. That means taking the fragment's view, reaching the inner RecyclerView through the `SuperRecyclerView` at `recycler_chat_view`, typing into `editText` and clicking `send_btn`. Calling a store method directly would skip the fragment's wiring, which is exactly what I want covered.

Sending is asynchronous, so for each message I record the adapter's item count beforehand and wait until it grows by exactly one. Doing this per message stops the second send from racing the first. It also means I don't depend on how many items the thread starts with. Afterwards I read the `messages` collection and keep only entries whose `groupId` equals the conversation id. That way messages from other seeded conversations can't interfere. I then assert the `message` texts are exactly "Well done" then "Check question 4". This pins both the routing and the order. The test needs imports for TextView, SuperRecyclerView and Collectors. Whether the fake store preserves insertion order still needs a look.